The direct-link exam screen handles the file behind a typed URL with its own nested file-info type and URL accessors. The other exam sources (private key, OneDrive) and the download screen use a different file model, so this screen is the odd one out. Its action bar setup also relies on single-letter methods whose meaning is unclear. The screen should describe the resolved file with the same shared exam-file model the other sources use, and should set up its back button through the standard named action bar calls.

Today the resolve callback's onSucceeded takes an ExamUrlResolution.ExamFileInfo. If getUrl() is non-null and longer than 4 characters, the resolved URL replaces s[0]; otherwise the typed URL stays. Later the screen caps the name at 60 characters, writes s[0] back with setUrl, and passes the object to DownloadExamFileActivity.launch. ExamUrlResolution now exposes only the abstract ExamFileInfoCallback, whose onSucceeded takes the shared ExamFiles.ExamFileInfo. ExamUrlResolveTask builds that object from the final URL after redirects, the last path segment as the name, and the size, or -1 when the size is unknown or larger than Integer.MAX_VALUE. So my override has to take that type, or it no longer overrides anything.

I could keep a local type and convert it before the hand-off to the download screen. That would keep two parallel models for one concept, and the sibling screens are already moving to the shared one. I import the shared type and use its download-URL accessors, getDownloadUrl and setDownloadUrl, in place of getUrl and setUrl. The null check, the "longer than 4" threshold, the 60-character name cap and the launch arguments stay as they are. I still need to check that the launch overload taking a single file accepts the shared type.

For the action bar, I replace s(true) and u(...) with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.btn_back_top), the same as the other screens.

A test should pin down three things. A resolved URL longer than 4 characters replaces the typed one. A null URL, or one of 4 characters or fewer, falls back to the typed URL. The info handed to the download screen carries s[0] as its download URL and a name of at most 60 characters.